New add-device tests (scanning a code from Home, naming a new device) need to reach the Home tab's view. Today that lookup lives only in HomeDevicesTest, so other test classes borrow it from there. The lookup should be shared by every Home-based test.

HomeDevicesTest has a package-private static home(MainAllActivity). It walks the activity's support fragments, returns the view of the first HomeFragment, and throws an AssertionError saying "no home tab" if there is none. WeatherTest already reaches across to call HomeDevicesTest.home(...). The new scanner and naming tests live in a different package, so a package-private helper in one test class is out of their reach. Copying the loop into each class would also spread the same fragment lookup around.

Every one of these tests extends HomeSteps, which already holds the shared steps such as tap, row and grant. So I'm moving home into HomeSteps as a protected static method with the same body, along with its Fragment and HomeFragment imports. HomeDevicesTest then drops its copy and those two imports. WeatherTest calls home(...) directly. What matters is that the existing Home and weather tests still pass unchanged, and that the new tests can locate the Home list and the add button through the shared helper.